The Event model class in dralalio.launcher.backend.model.common, and its sibling request/response models, do not build against the real kotlinx.serialization and Kotlin runtime APIs. They lean on helper classes under app.di and runtime whose names, and in places argument orders, do not match the library's encoder and decoder interfaces. I want Event and its serializer to compile and behave correctly using only the standard library and kotlinx.serialization. Its equality, hash, string form, and default-aware encoding must be clear and consistent. Until then the backend models cannot be serialized reliably.

Event today holds name, value and flags and goes through a nested $serializer. Every library touchpoint goes through an odd intermediary. Equality uses ObjectsUtils.areEqual. The hash is HashCombiner.combine(this.value, this.name.hashCode() * 31, 31) + this.flags, and what those arguments mean is unclear to me. toString finishes with StringUtils.finish(builder, flags, ')'). The missing-field path calls PluginExceptions.throwMissingFieldException, and decoding works on an ElementDecoder. The encoder calls look wrong in shape. encodeStringElement and encodeIntElement take (index, value, desc), shouldEncodeDefaults() takes no element, and endStructure() gets no descriptor. None of that matches CompositeEncoder in kotlinx.serialization.encoding, so the class cannot build against the actual library.

My plan is to bind straight to the real APIs and drop the go-betweens. Equality becomes Intrinsics.areEqual from kotlin.jvm.internal. The missing-field throw goes through PluginExceptionsKt. The decoder type is CompositeDecoder. Empty type parameters come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. StringSerializer, IntSerializer and GeneratedSerializer come from kotlinx.serialization.internal. I could add thin local wrappers with the old names, but that keeps a layer whose contract nobody can check. Calling the library directly makes the argument order obvious.

For hashCode and toString I'd rather write the arithmetic and the StringBuilder chain out in full than hunt for a replacement helper. The hash becomes (name.hashCode() * 31 + value.hashCode()) * 31 + flags, which is the usual 31-multiplier combination over the three fields in declaration order. toString appends flags and the closing parenthesis and then calls toString(). The result reads as Event(name=..., value=..., flags=...). Equality still compares name, then value, then flags, so fields that equals treats as equal hash the same.

The encoder deserves the most care. The real CompositeEncoder takes the descriptor first, then the index, then the value. shouldEncodeElementDefault also takes the descriptor and an element index, so each optional element asks for itself. Those are index 1 for value, whose default is the empty string, and index 2 for flags, whose default is 0. name at index 0 is written unconditionally. endStructure needs the descriptor too. The deserialization loop and the bitmask logic keep their current structure. Only bit 1 (name) is required, so a payload missing value or flags must still decode to the defaults. A missing name must still end in a MissingFieldException.

This is not isolated. LoginResponse, PurchaseInfoRequest and LoginRequest in the same package also use app.di helpers and the same encoder argument order. They need the same move to Intrinsics, PluginExceptionsKt, CompositeDecoder, descriptor-first encode calls, endStructure(descriptor), and BuiltinSerializersKt.getNullable where nullable serializers are built. Other model files in the package probably follow the same pattern and still need a look. Once nothing references them, the old helper classes can probably go, but I'll check for other callers first.

Tests should pin down several things. A round trip of Event with non-default fields must come back equal. When the format does not encode defaults, an Event with value "" and flags 0 should serialize only name and decode back to the same object. Input without name should fail with MissingFieldException. Equal events must share a hashCode. toString should produce exactly the Event(name=..., value=..., flags=...) shape. The same round-trip and missing-field checks are worth repeating for the sibling request and response classes.